The view-binding classes look up typed views through a helper with the unclear name `Utils.c`. The untyped lookups already go through the readable `findRequiredView`. The typed lookups should read just as clearly, so that anyone tracing a binding failure can tell what each call does.

In `LockViewHolder_ViewBinding`, `tvTimeoutLockDelay` and `ivCheck` are bound with `Utils.c(source, id, "field '…'", Class)`. The other binding classes use the same form for typed fields, such as `DocumentActivity`, `FolderViewHolder`, `RateAppActivity`, `InputPinFragment` and `AboutActivity`. Their plain `View` fields already call `Utils.findRequiredView` with the same source, id and description. The name `c` says nothing about the call, so a reader has to open `Utils` to learn that it finds a required view and casts it to the given class. I'm renaming the typed lookup to `findRequiredViewAsType`, which pairs with `findRequiredView`.

The arguments and the binding order stay exactly as they are, so behaviour should not change. The rename has to land across every binding class at once. It probably also needs the declaration in `Utils` renamed, and any remaining callers of `c` found, or the build breaks. A test should bind a holder against a layout that has both ids and check that the fields are set. It should also check that a missing id still fails with a message naming the field.